The Robolectric test classes for the app each carry their own copies of the same small helpers. One finds the fragment currently in the main container, and others read the text of a TextView by id from a view or from the activity. PickupsTest, PickupRequestTest, CreditTest and AddressesTest each declare their own versions, with slightly different signatures. Several tests also spell out the long fragment-manager lookup inline. This duplication makes the tests noisy and easy to let drift apart. The tests should share one consistent set of these lookups so each test reads as what it checks.

Today PickupsTest declares its own static shown(MainActivity), which asks the fragment manager for the fragment in R.id.fragment_container. It also declares text(View, int), which casts findViewById to TextView and returns its string. Every status assertion calls text(main.getWindow().getDecorView(), R.id.status_text) or R.id.total_sum. The other test classes repeat the same helpers. AddressesTest has its own shown and a text(MainActivity, int). PickupRequestTest has both text overloads. CreditTest has screen() and a one-argument text(View). These near-duplicates carry the same names and differ only slightly, which is the real maintenance hazard.

The fix is to hoist shown(MainActivity), text(View, int) and text(Activity or MainActivity, int) into AppTestBase, which all these classes already extend. Then I delete the local copies. I prefer that over having classes call each other's statics, such as PickupsTest reaching into AddressesTest. Shared plumbing belongs in the base class, and cross-test coupling would make one test file depend on another's internals. The activity overload should probably take an Activity rather than MainActivity, because CreditTest's snackbar helper passes a plain Activity. Probably it resolves through the decor view, as PickupRequestTest's version does. Activity.findViewById would give the same result. Once the helpers live in the base class, PickupsTest no longer needs its android.app.Fragment and TextView imports. Its assertions shorten to text(main, R.id.status_text).

An edge case is overload resolution. The call text(main.toolbar, R.id.dorneroCredit) has to pick the View overload, and text(main, ...) the Activity one. Since MainActivity is not a View, the two don't clash. Each subclass must also drop its own same-named statics. Otherwise they would hide the base versions, and a differing signature, like CreditTest's text(View), would linger confusingly. The toasted helper in PickupRequestTest still calls text(t.getView(), R.id.text). It keeps working through the inherited View overload.

Other cleanups ride along. PickupRequestTest's openPickup can take a ready MainActivity, and withSavedAddress can reuse AddressesTest.startWithHome() instead of hand-posting an address over HTTP. The more() helper in AddressesTest goes away, and its callers still need a look. No behaviour under test changes. The existing assertions themselves are what has to be pinned down: "Completed", "99", "Pending", "Under Process" and the cancel-reason text must still be read from the same views. The whole suite should compile and pass unchanged in meaning.